Every call to NTGLView.update() notifies the listener, even when nothing the view draws has changed. Redundant redraw notifications waste work, especially when update() runs every frame. The listener should hear only about real changes in position, look or texture, while refresh() still always forces a notification.

Right now update() calls listener.onUpdate(this) whenever a listener is set, and refresh() just delegates to update(). So a caller that polls update() often makes the listener redraw constantly, even when the view is unchanged. What matters to the listener is what gets drawn: offset, position, scaleX/scaleY, zoomScaleX/zoomScaleY, rotation, alpha, visible, selected, and which texture getCurrentTexture() returns. I'll build a snapshot of those into a string, remember the last one reported, and notify only when it differs.

For the texture I use System.identityHashCode, so a swapped texture object counts as a change. Content changed inside the same object won't be seen, which is why refresh() clears the remembered state so it always notifies. A string is simpler than tracking dirty flags in every setter, which would be easy to miss when new properties are added. I only store the state when a listener exists, so a listener attached later still gets its first update. A test should check that repeated update() calls with no changes notify once, that changing any property notifies again, and that refresh() always notifies.